The single-invite popup class in com.netflix.games.social.e carries a misleading name, getMetrics, that reads like a method rather than a view, and callers have to alias it to make sense of it. The class should bear a name that says what it is, so that the plugin and the tests read plainly.

The popup for one invite shows an avatar, a title and a body, and extends NotificationsView, yet it is called getMetrics. SocialNotificationPlugin gets by with import aliases that map getMetrics, putMetric, getMetric and CompositeMetrics onto meaningful names. Its call sites are just as opaque, for example tracker.getMetric(metadata.CompositeMetrics(), …). Renaming the class outright to SingleInviteView lets the alias go and removes the reminder in its doc comment. The sibling types and methods get readable names in the same pass rather than keeping the alias layer.

In this test, the filterIsInstance lookup on the activity's content children has to name the new class, or it won't compile. The assertions stay the same. There must be exactly one popup, its body text must be "Dave#1", and its avatar must eventually show something other than social_avatar_placeholder. Any other references to getMetrics across the project still need a check.